The storage settings screen no longer builds against the updated SDK. DeviceInfo no longer exposes storage data under its old field name, DialogFactory's simple-dialog factory has been replaced, and the progress dialog's timed-show call has changed. The screen needs to compile again and keep its format confirmation and 60-second format wait working.

Right now the fragment reads storage data from deviceInfo.storageInfo when it takes its params. It builds the format confirmation through DialogFactory.createSimpleDialog. In showFormatWait it calls showWithTimeout(60) on a PercentProgressDialog. The SDK has renamed several things the app depends on: the DeviceInfo storage field is now storage, the dialog factory method is createWaitingDialog, and the progress dialog takes setDuration. The same sweep is going through other callers too, such as the older storage fragment, CallRequestManager and OnRoadCategoryView. So I'll follow those same names here rather than write local wrappers or keep compatibility shims.

The confirm and cancel listeners and autoDismiss stay exactly as they are. Only the factory call changes. One thing I need to check: showWithTimeout probably both showed the dialog and armed the timeout. setDuration may only set the limit, so I have to confirm the dialog still appears. If it doesn't, I need an explicit show. A test should confirm that the partitions load from deviceInfo.storage, that the confirm dialog appears with the right hint, and that the wait dialog shows and times out after 60.